The fragment that lists upcoming live lectures for a date is written against unclear single-letter type and method names. Its base class, request parameter object, response handler, header type and the handler's callbacks (two methods named `a`, one named `d`) say nothing about what they are. This makes the screen hard to read and review. It also does not line up with the androidx fragment API or the async HTTP client's own names, which the rest of the app is moving to. The fragment should use those standard types and callback names, and its requests and on-screen behaviour should stay the same.

Right now the fragment extends a base class named `d_2`, builds its request with an `n` object whose `a(key, value)` calls add the deviceid, action "upcomlivelecture", classid, sectionid and fromdate entries, and passes an anonymous `g` handler to `ApiClient.send`. That handler has two overloads of `a`, one taking a status code, `e_2[]` headers, a String and a Throwable, the other taking headers and a JSONObject, plus a no-argument `d`. Only the parameter lists tell me which is which. The String-and-Throwable overload dismisses the dialog and shows the "Error occured" toast. The JSONObject overload logs and parses the response, and `d` shows the progress dialog if it is not already showing.

I am mapping these to the names the libraries actually use. The base class becomes `androidx.fragment.app.Fragment`. The params become `RequestParams` with `put`, the handler becomes `JsonHttpResponseHandler`, and the headers become `cz.msebera.android.httpclient.Header`. The failure overload becomes `onFailure`, the JSON overload becomes `onSuccess`, and `d` becomes `onStart`. The overloads are the part that can go wrong. I match each one by signature, and I keep `@Override` so the compiler rejects a wrong guess. `onStart` sits inside the anonymous handler, so `super.onStart()` reaches the handler's start callback and not the fragment lifecycle method of the same name. I could have added a small adapter class, but that would keep the unclear names alive one layer down. A direct rename is simpler and matches the other screens.

The method bodies stay as they are: the same parameter keys and values, the same logging, the same case-insensitive "Success" check, and the same dialog guard. Only the names around them change. The holiday fragment, the past-lecture fragment and the homework activity get the same treatment, and other callers probably do too. I still need to confirm that `ApiClient.send` takes a `RequestParams` and a `JsonHttpResponseHandler`, and that the build depends on the real androidx and async HTTP artifacts.

A test should pin down a few things. The request carries exactly the five keys with the expected action value. The dialog appears once when the request starts. A failure dismisses the dialog and shows the error toast. A successful JSON response reaches the parsing path. If all of these hold, the callbacks are wired to the right overloads.